Sending a picture over the voice call's socket can't be done reliably today. The caller can't tell whether a text message was actually queued. It also can't see how much is already waiting on the socket. And a large queued message makes the audio uplink drop frames until that message drains. I want callers to learn whether a send succeeded and to check the backlog. A picture should pass without starving outgoing audio.

Today sendText swallows the result of socket?.send, so a caller never learns that the call was closed or that the socket refused the message. sendBytes drops each uplink audio frame once ws.queueSize() passes 64 KiB, which the comment puts at roughly 2 s of audio. That bound is right for a dead socket. But a picture sent as one large text message lifts the queue size over the bound. Audio is then silently discarded for as long as the picture takes to drain. I'll make sendText return whether the message went out: false when closed, when there is no socket, or when send refuses. I'll also add backlog(), which returns the socket's queueSize and null once the call is closed or has no socket. That lets the caller pace a picture and notice that the call has ended.

Rather than raising the fixed 64 KiB bound for every call, I'll add a volatile pictureRoom that the caller sets to the picture's size while it is queued. The audio bound only grows while a picture is queued and stays tight otherwise. The caller probably needs to reset pictureRoom to zero once the backlog drains, and that code needs a look. Tests should pin down three things. Audio frames still go out while a picture of pictureRoom bytes is queued. Frames drop once the queue passes 64 KiB plus pictureRoom. sendText and backlog report false and null after close.